The text selection class that backs drag-selection, word or character selection, copy as plain text or RTF, highlight quads and selection shapes no longer matches the reworked page-text layer. It still calls the old lookup, range, traversal and transform methods on the page and catches the extraction exception from its old home, so it falls out of step with the rest of the extraction code. It should work against the current page API and behave as before: same selected range, same text, same quads and shapes, and the same handling of extraction failures.

Today TextSelection2 holds a PageText and two ContentElement.Position2 bounds. Its two constructors resolve those bounds from coordinates: one turns two Point2D values into a range through getRangeBetween. The other finds a position with findPosition(x, y, false) and widens it with getSurroundingRange. Every later operation walks the page between start and end with a visitor through page.walk: text, RTF, quads, the spacing probe, the path shape and runs. Each catches TextExtraction.ExtractionException. Quads and the shape go through getTextTransform, and the view variants through getViewTransform.

The page layer has been reworked around Element2, which PageText now extends. Element2 carries the ExtractionException type and exposes hitTestRange(x1, y1, x2, y2, hitTest) for range lookup. QuadTextBuilder, a sibling consumer, is moving to hitTestPoint, hitTestLastPoint and process. The selection class has to follow the same vocabulary, or it ends up calling one API while the rest of the code uses another. I am doing a straight rename, not adding adapter methods on PageText that keep the old names alive. Two names for every operation would invite drift, and the shared consumers should read the same way.

The mapping is mostly one-to-one. getRangeBetween(start, end) becomes hitTestRange with the coordinates unpacked and hitTest set to false. That matches the non-strict lookup the point constructor already uses, so a drag that starts or ends in whitespace still snaps to the nearest text and does not fail. findPosition becomes hitTestPoint with the same false flag. getSurroundingRange becomes charRange. walk becomes process with the same visitor and bounds. Every catch switches to Element2.ExtractionException. getTextTransform becomes getDisplayTransform, and getViewTransform becomes getTextToUserTransform. I still need to confirm that these transforms compose the same text-to-page and text-to-view mappings as before. The quad code transforms corners in place, and the view methods rely on that result, so a changed meaning would shift every highlight.

Some behaviour should carry over as is. charRange can still return null, and the constructor must keep returning early in that case. The assert that both positions are non-null stays. computeQuadrilaterals keeps its null check on the transform and leaves corners in text space when there is none. The raw-cast trick that treats collected pieces as double points stays. The debug-only printStackTrace in most catches stays, as does logThrowable in extractText, so failures are reported exactly as today.

Beyond this class, other callers of the old names probably need the same treatment. QuadTextBuilder is already moving. Anything else that calls walk, getRangeBetween, findPosition or the old transforms, or catches TextExtraction.ExtractionException, needs a look. I should also check whether that old exception type is still thrown anywhere. If it is, a catch of the Element2 type would silently stop catching it.

A test should build a PageText with known runs and compare old and new behaviour. Pin down the range from a two-point drag, including a reversed drag and points outside any text. Pin down the character selected from a single point, and the case where charRange gives nothing, leaving start and end unset. Check that getText, the quads, the view quads, the selection shape and getRuns agree with expected values for a rotated page as well as an upright one, so the transform choice is exercised. A visitor that throws ExtractionException should be swallowed, leaving empty text instead of propagating.